The group channel screen no longer compiles. Its helper classes (the member-profile dialog's click listeners, push-notification subscribers, SDK completion handlers, the sticker sort comparator and others) have been moved and renamed in their own files, but the activity still creates them under the old names. The failed-file-URI maps are also built with a looser value type than the preferences helper probably expects, and the profile dialog's view lookups do not give a type for the generic lookup. The activity should build again against the helpers as they now exist, with the screen behaving exactly as before.

Right now GroupChannelActivity creates a long list of small helper objects by name: ApproveClickListener, DenyClickListener, TalkClickListener, ReportClickListener, the notification consumers such as MessageNotificationConsumer and VideoCallNotificationConsumer, SyncManagerCompletionHandler, CreateMessageCollectionHandler, FetchInitialMessagesCompletion, StickerMetaComparator, ResendMessageListener, and so on. The helpers themselves have moved into separate files under different names. For example, the approve listener is now ApproveRequestClickListener and wires ApproveRequestAction and ApproveRequestErrorConsumer. Every site in the activity that still uses an old name fails to resolve, so the build breaks.

The fix is to point each call site at the class that now exists. I want to keep this to renames only, so the arguments and the order of arguments stay as they are: (this, item, it) for the block, request and report listeners, (this, message) for the resend action, (dialog) for the call-deny consumers in showCallDialog. Some target names are descriptive, like MemberBlockClickListener, DirectMessageClickListener, RequestFriendClickListener and DenyRequestClickListener. Others are numbered and unclear, like GroupChannelActivityOnResume2, GroupChannelActivitySetSticker1, GroupChannelActivityRefresh1, GroupChannelActivityUpdateFriendStatus2/3 and GroupChannelActivityOnClick8. I could rename those to something readable, but that would spread the change into more files. For now I match what is declared. The second call-deny site is a special case: it will subscribe with FetchChannelSuccessConsumer and FetchChannelErrorConsumer. Those names do not describe a call deny, so I still need to check that those objects really are the ones meant for that path before I rely on them.

Inside this file, a few declarations move too. The refresh handler near the top becomes a private object, FetchInitialRefreshHandler, because it has no state and an empty onResult. The text watcher and the long-click listener for the top menu are referenced as InitViewTextWatcher and InitViewLongClickListener. InitViewTextWatcher is already declared in this file. mMessageCollectionHandler gets typed as the MessageCollectionHandler interface and built from MessageCollectionHandlerImpl(this), so callers depend on the interface and not on the concrete class. I need to make sure every use of mMessageCollectionHandler only calls interface methods.

There are two type fixes. At the four places where a failed file message's temp URI is stored under its requestId, the map is a Hashtable<String, Any>, but the value is always a toString(). PreferenceUtils.addFailedFileMessageUris probably takes String values, so I build Hashtable<String, String> instead. I still need to check its signature, and I need to check that getFailedFileMessageUri reads the values back as strings. In the member profile dialog, findViewById is generic, so the bare call followed by "as ImageView" or "as View" cannot infer a type. Passing View as the type argument and keeping the existing cast changes nothing at runtime.

Beyond this file, every renamed helper has to keep its constructor shape and be visible from the activity's package. ApproveRequestClickListener, for instance, changes from internal to public. That is fine, but any tests or other screens that used the old names will need the same update.

There is little new logic to test, so the main check is that the module compiles. After that, I would pin down behaviour around the renames. Approving, denying, blocking, reporting and starting a talk from the profile dialog should still call the same data source and dismiss the dialog as before. The sticker tabs should sort in the same order. A failed file message should still save its temp URI and be restorable under its requestId. Denying an incoming call from both dialog paths should still send callDeny with the call user's id.